In the binding classes, each constructor stores the array returned by mapBindings in a local variable that is also named mapBindings. The same name then means both the inherited method and the local array, which makes these constructors confusing to read and review. The local array should get its own clear name in LatestProductListBinding and in the sibling binding classes. Behaviour must stay exactly the same: same views, same indices, same tag clearing.

The LatestProductListBinding constructor calls mapBindings with the component, the view, a count of 9, sIncludes and sViewsWithIds. It stores the result in a local also named mapBindings. It then casts the slots to the fields. addToCartButton comes from slot 8 and cardView from slot 0. priceText, thumbImage, nameText, avatarImage, countryText, sellerNameText and specialText come from slots 3, 1, 2, 5, 7, 6 and 4. Every field except addToCartButton has its tag cleared. The constructor ends with setRootTag and invalidateAll. Java tells the method and the variable apart, so this compiles and runs correctly. The problem is only readability: a reader sees mapBindings[8] right next to a call to mapBindings(...).

I'm renaming the local to bindings. A longer descriptive name isn't needed, since the array is used only in this constructor. LongTimeSellersBinding, AddProductBinding and FragmentReviewBinding use the same pattern, so I'm applying the same rename there to keep the classes consistent. The risk is a slip while editing: an index changing, or a cast being attached to the wrong field. So I'm keeping each slot number, cast type and setTag(null) call exactly as it is, including the fields that don't get setTag(null). No new test is needed. An existing inflate-and-bind test for these layouts, if there is one, should pass unchanged, with every field non-null and of the expected view type.